The map API's interface for a polyline already placed on the map is called `Polyline2`. Every other placed-overlay type in `com.bytedance.map.api.model` follows the `Map*` convention, for example `MapMarker`, `MapCircle` and `MapPolygon`, and the options class is already `MapPolylineOptions`. The numeric suffix looks like a leftover and makes the API harder to read and discover. The placed-polyline type should carry a name consistent with its siblings, and it should be used the same way across the service interface, the client, the AMap implementation and the Lynx map views, with no change in behavior.

Right now `addPolyline` on `MapService`, `MapClient` and `AMapServiceImpl` returns a `Polyline2`. This LynxMapView keeps those results in `mPolylineMap`. It looks them up to update or delete a line, and it iterates over them in `clearAllPolylines`, calling `clear()` on each. `PolylineOverlay` implements the interface by wrapping an AMap `Polyline`. Nothing about this is broken. The problem is only the name. `Polyline2` sits next to `MapMarker`, `MapCircle`, `MapPolygon` and `MapPolylineOptions`, so it clearly breaks the package convention, and "2" tells a reader nothing.

I'm renaming the interface to `MapPolyline`. I'm not introducing a new type and deprecating the old one. A parallel alias would mean two names for one concept, plus casts or adapters wherever the old return type leaks out. A direct rename keeps the single interface and its methods intact. Only the type name moves, and the interface body, including `clear()`, stays as it is. Because this is a compile-time rename, the compiler will flag any reference I miss. That makes a clean sweep practical.

In this file the rename touches the import, the declared type of `mPolylineMap`, the locals in the add path, both branches of the type-based add/update method, `deleteLine`, and the loop in `clearAllPolylines`. The same sweep has to cover the `MapService` interface method, the `MapClient` passthrough, `AMapServiceImpl` (its `mAliPolylines` list, `addPolyline`, `removePolyline`, `removeAllPolylines`), and `PolylineOverlay`'s `implements` clause. There is also a second LynxMapView whose `mPolygonMap` is typed with this same interface. Its `addPolygon` result, its watch/unwatch calls and its `onEditStart`/`onEdit` overrides all use it, so those change too. Renaming the callback parameter types there means the listener interface declaring those methods, and `MapClient.addPolygon`/`watchPolygon`/`unwatchPolygon`, probably reference the old name as well. Those still need a look. I also need to search for other service implementations or modules that import `Polyline2`.

Behavior should be identical, so no new runtime logic needs testing. The project has to compile with no remaining references to `Polyline2`. An existing or simple test should still confirm the basic flows. Adding a line should store it under its id, and an update with type 2 should modify the stored instance. `deleteLine` and `clearAllPolylines` should call `clear()` on the stored polylines, and `AMapServiceImpl.removeAllPolylines` should clear every tracked instance.